The link service's binder interface and its callbacks use names that do not match what they do. Calling `start()` logs the user off. `stop()` forces a reconnect. `setToken` dumps the heap. `getStatus` returns the process id. The "get service token" event arrives as `onConnected`. Anyone reading or calling this code gets misled, and comments are the only thing explaining the mismatch. The methods, callbacks and parameters should be named for what they do. Behaviour and the wire format must stay exactly as they are, so existing client/service pairs keep working.

The service binder works today, but almost every name is wrong. `setAutoReconnect(foreground)` calls `RuntimeStateManager.setForeground`. `getStatus` returns `Process.myPid()`. `isConnected` reports whether `AccountManager` has both a service token and a session key. `getNetworkType` returns `SessionManager`'s session status. `start` calls `logoff(true)`, `stop` calls `forceOpen`, and `setToken(path)` calls `Debug.dumpHprofData`. The event broadcasts are off in the same way: the get-service-token event calls `onConnected`, invalid packet calls `onDisconnected`, invalid service token calls `onReconnecting`, and relogin calls `onMessage`. In the send callback, `onResponseReceived` forwards to `onPacketSent` and `onResponseFailed` forwards to `onSendResult`. The only guide is a class comment saying the binder names are the interface's own, plus per-method doc comments pointing at the real `LinkClient` operation. One of those doc comments is itself wrong: it says `LinkClient.setBackground` where it means setForeground.

I could keep the names and add more comments, which is the direction the code has taken so far. That approach has already drifted once, and comments do nothing for a caller who reads `stop()` and assumes it stops something. So I'd rather rename everything to its actual meaning. On the service interface that means `setForeground`, `getPid`, `hasServiceTokenAndSessionKey`, `getConnectState`, `logoff`, `forceReconnect` and `dumpHeap`. The `init` parameters become `userId`, `serviceToken` and `security`, and the `sendPacket` parameter becomes `retryTimeout`. The event callbacks become `onGetServiceToken`, `onInvalidPacket`, `onInvalidServiceToken` and `onRelogin`, and the send callback becomes `onResponseReceived` and `onResponseFailed`. Once the names say what the methods do, the explanatory class comment goes away.

The key constraint is that this is a pure rename. Over the wire, only the transaction numbers, the parcel order and the interface token matter. I'll keep every `TRANSACTION_*` constant at its current offset, from `FIRST_CALL_TRANSACTION + 4` through `+ 11`, and only change the constant names. That includes the oddly named `TRANSACTION_getNetworkId`, which becomes `TRANSACTION_getConnectState`. In `ServiceProxy` and `ServiceStub`, the three `init` strings and the `sendPacket` fields must keep their current write and read order: packet, timeout, retryTimeout, callback binder, then the `sendNow` int. I also want to confirm that `DESCRIPTOR` stays untouched, since changing it would break `enforceInterface` against older peers.

Beyond this class, several other places need the same change. The `Service` interface, `ServiceStub` and `ServiceProxy` need matching names. The event callback interface and `SendPacketCallback` must be renamed, along with their stubs and proxies, so they expose the new method names. Their transaction codes must also stay fixed. Callers such as `LinkClient` and `ServiceConnector` probably use the old names and will need updating. I'll let the compiler find those call sites rather than grepping by hand.

There are a few edge cases to respect. A null `reply` in `onResponseFailed` must still pass a null message. Each broadcast loop must still call `finishBroadcast` after catching `RemoteException` per item. `setForeground(true)` must still mean the app is in the foreground, not the opposite, even though the old doc comment suggested otherwise. `retryTimeout` is only a rename here, and I'm not reinterpreting what the value means.

Tests should pin down three things. First, that each proxy method lands on the intended implementation through the stub: `getPid` returns the service pid, `logoff` reaches `SessionManager.logoff`, `forceReconnect` reaches `forceOpen`, and `dumpHeap` writes to the given path. Second, that the numeric transaction codes and the parcel field order are unchanged. Third, that each service event invokes the correspondingly named callback method on registered listeners.